Several screens, the SSO web view among them, look up their views through `ResourceIds` in the `unnamed` package, not through the app's own generated resource IDs. These lookups should resolve against the app's real layout IDs, so the back button and the WebView stay tied to the layouts that define them.

`SapoSSOView.onViewCreated` finds `btnBack` and `webView` through `ResourceIds.btnBack` and `ResourceIds.webView`. The hosting activity already imports `com.dorvevia.sapomarket.R` for its `@LayoutId(R.layout.activity_sso_webview)`. So the layout comes from `R` while the IDs come from a separate holder, and those two sources can drift apart. The fix is to import `com.dorvevia.sapomarket.R`, switch both lookups to `R.id.btnBack` and `R.id.webView`, and drop the `ResourceIds` import. The click handling and the WebView settings stay the same.

The same substitution has to happen in every caller so the holder stops being used piecemeal. That covers `SapoSSOActivity`'s `onDestroy` and `initView`, plus `PromotionView`, `AddressListActivity`, `ProductFeatureView`, `MoreView`, and probably other files. Whether `ResourceIds` itself can then be removed still needs a look. A test should inflate the SSO layout and check that both lookups return non-null views and that tapping back dispatches `NoOpCommand`.